The update check always contacts one fixed server address, so a device cannot be pointed at a different update server without rebuilding the app. The address should be overridable with the `update.url` system property, with the current address as the default. The connectivity check that gates the update request needs to keep working too.

Right now the `UpdateManager` constructor loads the version info. It then checks `UpdateUtils.isNetworkAvailable(context)` and calls `checkUpdate` with a literal base address. The customer and product path segments follow that address, ending in `update.json`. The `UpdateUtils` class in this package only provides `fetchContent`, so that connectivity call has nothing to resolve to. I'll gate on `MacAddress.isNetworkConnected(context)` instead, which probably does the same job; its behaviour still needs a look.

For the address, I'll read `System.getProperty("update.url", ...)`, keeping the current address as the default. That avoids any new config plumbing. One edge case: customer is appended directly, so an override has to end with a slash, otherwise the path is malformed. A comment should say the property replaces the server address. A test should pin down that an unset property gives the old URL. It should also check that a set property swaps only the base while the customer, product and `update.json` parts stay the same.